Calling printMarker7 or printMarker9 on FlagBankG always fails with an ArithmeticException, so neither method ever prints its marker string. Callers expect each to print its marker and return normally, as the other marker methods presumably do.

Both methods compute a throwaway remainder before printing. The divisor is 0xfffffffd XORed with itself, and a value XORed with itself is always zero. So 5 % 0 and -8 % 0 throw ArithmeticException on every call, and the println after it never runs. The inline comment says exactly this. The fault is not in the dividend or the printing. It is that the divisor expression can never be nonzero.

I keep the expression's shape and swap XOR for OR. A value ORed with itself is unchanged, so the divisor becomes 0xfffffffd, which is -3. Then 5 % -3 and -8 % -3 both finish without error, and the marker line runs. The value of a is still unused. Each method's comment still says the divisor is zero, which will be wrong afterward, so it needs a look. Only this file changes, but I should probably check any other method built the same way. A test should call each method and confirm it prints its marker and throws nothing.